Tabs on the theme store's Mine screen hold their own one-off click lambdas that read a nullable pager field, instead of going through the launcher's shared click handling like other views. A tap that comes before the pager is attached does nothing. No test checks that tapping a tab actually changes the page. Tab taps should use the shared handling, and a tap on a tab should reliably open that tab's page.

Right now TabBar keeps a nullable `pager`. Each tab gets a lambda in `addTab` that sets `pager?.currentItem = index`, and `setupWithViewPager` only stores the pager. It works, but it is a separate click path. Elsewhere clicks are moving to the shared `ClickHandler`, which takes a target and a case number; ActionPopupDialog is going to `ClickHandler(this, 7)` at the same time. I'll have TabBar remember each tab's index in a map. In `setupWithViewPager` I'll build a `TabPageSwitcher` from the pager and that map, then give every tab `ClickHandler(switcher, 3)`. I need to confirm that case 3 in `ClickHandler` hands the tapped view to the switcher and that the switcher looks up the index and sets the page. For the dialog, case 7 has to both run the button's listener and dismiss, because the dialog's own `onClick` goes away.

One edge case: a tab added after `setupWithViewPager` gets no listener. So I still need to check that every caller adds its tabs before setting up the pager. Any other file that imports the dialog from its old package has to follow the move. The tests should tap the third Mine tab and expect page 2, and should check that confirming the rate popup closes it.